UrlClickListener uses meaningless single-letter names: the constructor's URL parameter is called `s`, and so is the formatted error text in the click handler. That makes the class harder to read and review. Give them descriptive names without changing how the listener behaves.

UrlClickListener stores a SubscriptionFragment and a URL. When opening the URL fails, for example because no app handles it, the handler formats the fragment's openLinkError string around ErrorMessages.getMessage and passes the result to Dialogs.showMessage instead of crashing. The constructor takes the URL as `s` and the formatted message is also a local `s`. One name standing for two unrelated things in one small class makes it harder to read.

I am renaming the local to `message` and the constructor parameter to `url`. Because the parameter now shadows the field, the assignment has to use `this.url = url`. Otherwise it would assign the parameter to itself, leave the field unset, and the listener would later have no URL to open. That line is the only real risk in the change. The `subscriptionfragment` parameter does not shadow anything, so I leave it as it is. A test should check that a constructed listener still opens the URL it was given, and that an open failure still shows the formatted message dialog.